Screens with a like button keep track of the current user's like id in different ways. Some use a nullable value behind separate getter and setter methods, and the homework screen defaults to an empty string. Unliking should work the same way on every screen. When no like id is known, an unlike should do nothing rather than send an empty or made-up id.

In this activity the like id is a private nullable field. Two overrides, setLikeId and getLikeId, wrap it, only to satisfy the interactive view contract. loadLikeAndComment takes the value from work.personalLike().likeId(). The like-click handler calls interActivePresenter.disLike only when isLiked is true and getLikeId() is non-null, and likes by the workShowId from the intent when isLiked is false. ClazzDetailActivity repeats the same field-plus-accessor boilerplate. HomeworkActivity already overrides a likeId property, but as a non-null String defaulting to "". The contract is therefore shaped two ways, and one screen uses an empty-string sentinel where the others use null.

I will make the contract declare a single nullable mutable likeId property. Each screen then overrides it directly with `override var likeId: String? = null`. In this file that means dropping the accessor pair, assigning likeId in loadLikeAndComment, and reading likeId?.let in the click handler. This is better than keeping the get/set methods, which duplicate a plain property on every screen. Null, not "", is the right "unknown" value, because the callers already guard disLike with a null check. The presenter probably writes the new id back through the view after a successful like, so that call site needs a look. HomeworkActivity's uses of likeId also need checking now that it is nullable. Tests should pin two things: tapping unlike with a null likeId never calls disLike, and with a stored id disLike receives exactly that id.